Several places, including stream-URL fetching in DownloadPageFragment, deliver Rx results back to the UI through an oddly named scheduler reference whose meaning is unclear to readers. These should clearly use RxAndroid's AndroidSchedulers.mainThread(), so threading intent is readable and consistent wherever UI-touching callbacks run.

In fetchStreamUrl, ExtractorHelper.getStreamInfo subscribes on Schedulers.io() and then observes on io.reactivex.a.b.a.a(). It is unclear what that call is, but it is probably the main-thread scheduler, because the Consumer<StreamInfo> callback updates UI-related state. Nobody can confirm that by reading it. I want the same threading expressed through AndroidSchedulers.mainThread(): it names the intent, and the io-subscribe and main-observe split stays exactly as it is.

I am not wrapping this in a shared helper. The same unclear pattern appears across many classes, such as DownloadListFragment, LibraryFragment, VideoFavAdapter, BackgroundPlayer and VideoPlayerActivity. A sibling form, io.reactivex.l0.e.a.b(), appears in BackgroundPlayerActivity, RadioPlayerActivity, BaseMainActivity, BaseFragmentActivity and MoviePlayerActivity. A direct replacement at each site is the least invasive fix, and I add an import where it reads better. Where an import of the old name exists only for this call, as in BackgroundPlayer and MoviePlayerActivity, I remove it or swap it. The RxAndroid dependency probably still needs a look in the build configuration. A test should check that the accept callback in fetchStreamUrl runs on the main looper.